The screen-switch setup code is cluttered. It makes a standalone GameCanvas.getInstance() call whose result is thrown away, reaches the session through the singleton, and casts null to specific types when clearing the scene and handlers. It should read cleanly and behave the same.

Right now onInit turns input off. It then calls GameCanvas.getInstance() on its own and discards the result, and clears the session through getInstance().getSession(). If there is an outgoing screen, it ticks that screen and then nulls the current scene, key handler and pointer handler, with casts to BaseScreen, KeyListener and PointerListener. Before deleting the bare getInstance() call I need to confirm that getInstance() has no lazy-creation side effect this code depends on. If it does, getSession() has to work without the instance existing yet. I am treating the session as shared canvas state and calling it through GameCanvas.getSession() statically. That means GameCanvas itself changes, and every other getInstance().getSession() caller needs updating.

The null casts only matter if setCurrentScene, setKeyHandler or setPointerHandler are overloaded. I still need to check that each has a single signature, so that a plain null still compiles and picks the intended method. A test should switch screens and confirm four things: input is disabled, the session is cleared, the old screen's onTick runs, and the scene and both handlers end up null.